Checking in from an item screen misbehaves in two ways. On devices with a locale such as German, the coordinates go out with commas as decimal separators, so the JSON the server receives is malformed. When the check-in request fails, the app still says "Checked into …" and opens the check-in item anyway. A failed check-in should instead show "Couldn't check in: " followed by the error message and open nothing. Item fields should also read correctly however many times they are asked for.

Today getItemCursor returns mItemCursor only when it is already set. Otherwise it runs a fresh query and never keeps the result, so every getItemString call opens another cursor. The check-in callback calls getItemString more than once, once for NAME and once for "checkin_item". I want the queried cursor stored in mItemCursor so later reads reuse it. That fits the method's existing contract better than opening and closing a cursor per read. The catch is that getItemString positions with moveToNext. On a shared cursor, the second read would step past the single row and return null, so it has to use moveToFirst. Whether the stored cursor is closed when the activity is destroyed still needs a look.

The coordinates come from String.format with the default locale. Under "de", %f prints "40,748000", which is not valid JSON. Pinning the format to Locale.US keeps the six-decimal dot form the comment documents.

In onCompleted, the callback currently ignores response.getError() entirely. When the error is non-null, it should toast "Couldn't check in: " plus getErrorMessage() and return early, before the success toast and before anything is started.

The check-in test should run under the "de" qualifier so the locale path is exercised, and it should still see the checkin item start after a successful post. After forcing the next request to fail with "Permissions error", it should assert that exact toast text and that no further activity was started.